Request codes for permission prompts and server round-trips are scattered as bare numbers across activities and fragments. The permission check in the splash screen depends on a literal that has to match whatever code the permission helper sends. We want named, shared request codes so mismatches can't creep in silently.

In SplashScreenActivity, onRequestPermissionsResult checks requestCode against a literal 103. A comment there notes it has to equal the code PermissionUtils uses when asking for phone-state permission. When the result is granted it calls verifyConnection, and otherwise it falls back to SMS. Nothing in the compiler ties the two sides together, so if either number drifts, the grant is silently ignored. The same pattern shows up across the GPRS screens: 23, 31, 32–37 and 44 are repeated between startActivityForResult and onActivityResult.

I'll compare against a shared Constants.PERMISSION_READ_PHONE_STATE and import the constants class here. I'll keep the fallback comment, but drop the "must match" warning because the shared name now carries that link. I still need to check that PermissionUtils requests with the same constant and that its value stays 103. A test should confirm that a granted result under that code reaches verifyConnection and a denied one goes to the SMS path.